In the first-run guide dialog, the "don't show again" check box's label should be the same colour as the guide text beside it, so the dialog reads as one block. The dialog tests should pin this. They should also tear the screen down through the normal close path.

Right now `tearDown` in this test class skips `screen.close()` and drives `screen.controller.pause().stop().destroy()` by hand. The note above it gives the reason: Robolectric's AbsSpinner shadow passed `PropertyParts.onItemSelected` a null view, which the app logged. `PartsTest` carries the same workaround. I want both to go back to `screen.close()`, so the tests shut down the way every other screen does. That is only sound if the null-view path no longer produces that log. I still need to check `PropertyParts.onItemSelected`, or how `close()` treats logged errors, before I drop the comment.

For the guide dialog, the flag test already checks that the box starts unchecked and that clicking it clears `SettingGuide`. I'm adding one assertion: `flag.getCurrentTextColor()` must equal the colour of the `guide_2` TextView. This catches a theme or layout change that drifts the check box back to the platform default colour. It compares against the neighbouring text rather than a fixed value, so a palette change doesn't break it.